Several list adapters set view visibility with bare integers: 0 for shown and 8 for hidden. One branch of the comment list adapter already uses the named View constant, so the style is mixed. A reader has to remember, or look up, which number means which state, and a mistyped value would not stand out in review. The wanted outcome is that every visibility call in these adapters uses the named Android constants. Nothing on screen should change. Each row should show and hide exactly the same views as it does today.

The comment adapter binds rows in two layouts. Each decides whether to show the pin icon ivTop, and the first layout also decides for ivNoTop. When hideTop is set, every pin icon is hidden. A record whose top value is 1 shows ivTop with the "true" image. Otherwise the record's userId is compared with the session token's user_id, and on a match the "false" icon is shown. Every hidden case calls setVisibility(8) and every shown case calls setVisibility(0), except one branch further down that already passes View.VISIBLE. The image grid hides itself with a literal 8 when no image file with a path remains. There is even a comment explaining that 0 and 8 mean VISIBLE and GONE. That the comment is needed at all shows the literals are hard to read.

The cause is just the literal style. The fix is to pass View.VISIBLE and View.GONE wherever 0 and 8 appear. Those constants have exactly those values, so the compiled behaviour is identical. I want to be careful that 8 always maps to GONE and never to INVISIBLE (4). Layout space matters here: a hidden reply text or image grid should not reserve room. Nowhere in these call sites is 4 used, so I translate 8 only to GONE.

The code suggests an alternative. Because the same if/else pattern repeats, I could add a helper such as an extension that takes a boolean and sets visibility. I'm not doing that. It adds a new API to learn, and it changes the shape of every branch. It also makes the change harder to review as a pure readability cleanup. Swapping literals for constants keeps each branch as it is, so a reviewer only has to check that each 0 becomes VISIBLE and each 8 becomes GONE.

The same pattern shows up in the other adapters too: the image preview target, the evaluation and select-image grids, the feedback list, the follow list and the address list. Those files do not import android.view.View yet, so each needs that import. In the comment adapter, one branch already references View.VISIBLE, so the import is probably already there, but I'll confirm it compiles. I also need to keep every branch setting visibility explicitly. Holders are recycled, and several comments rely on that. Only the argument changes, never which branches make the call.

There is no behaviour to change, so the main check is that the build succeeds and the screens look the same. If I add tests, they should bind representative records and assert the resulting visibility for each branch. In the comment adapter that means hideTop true, top equal to 1, the current user's own record, and someone else's record. In the feedback adapter it means a null reply and an empty file list. Other cases are the default address against a non-default one, and grid positions at and past the video and image limits. Each should get the same VISIBLE or GONE it gets today.